On the staff valet list, the search sheet that opens from the list's search icon does not narrow the list correctly today. Staff need to find a valet request by its request number, and need to filter by status, such as "not picked up", once the number is cleared. Each time the sheet is applied, the list should ask the server again and show only the matching requests. Without this, staff at a busy desk have to scroll the whole list to find a car.

The valet list screen, ValetListActivity, fills its RecyclerView through ValetListAdapter. It has a search icon that opens a search fragment. That fragment has a service-id field, a checkbox list of statuses and an apply button. What applying does now needs checking against the rest of the project. Probably the criteria are not sent, or not cleared correctly, when the server is queried again. That would explain why the list does not shrink to "23701" for a number search, or to "23702" for the "not picked up" status.

I want each apply to go back to the server with the current criteria, not to filter the rows already loaded. That keeps results right as other staff close or sign requests, which the earlier test in this class does for "23702". One edge case matters: clearing the number must drop the id filter entirely, so that a status alone can match. Ticking a checkbox must update the fragment's checkBoxList. The fragment and its binding have to be reachable from the activity, as searchFragment and fragmentSearchCriteriaBinding, so that a test can drive them.

The test should sign in as staff and wait until both seeded requests are listed. It then searches by "23701" and expects only that row. Next it reopens the sheet, clears the number and clicks the status row at adapter position 1. Under Robolectric the checkbox RecyclerView has to be measured and laid out by hand, or no view holder exists. The test asserts that the status is checked, applies, and expects only "23702".